Any page that ends up in the web view, including pages reached through outside links, can call the JavaScript bridge. It can open the YouTube player, change the text encoding and reload, open maps, and read device details. These actions should only work for pages on the same host as the app's start page (main_url). Other pages should get no response. Also, an address sent to the maps call is pasted raw into the query, so characters such as & or # break it. The address should arrive at the maps query intact.

Right now every @JavascriptInterface method in WebViewBridge posts a Runnable to the UI thread and acts with no check at all. callYoutube starts YoutubePlayer with whatever contentsId it is given. The encoding method calls setDefaultTextEncodingName and reloads. The maps method builds its URL by adding the address straight after "?q=". The device method reads deviceName from IbWebViewer. None of them look at which page made the call.

I'll add one private helper that compares the host of webView.getUrl() with the host of the main_url string resource. Each runnable calls it first and returns early if the hosts differ. The check goes inside run() and not at the top of the interface method. Interface methods are called on a background thread, and getUrl() belongs on the UI thread; inside the runnable it also sees the URL at the moment the action runs. A null current URL counts as not matching. An exact host match means subdomains of the start host are refused too, which I accept for now. The helper assumes the host parsed from main_url is not null, so that resource needs to be a full URL with a host. The R import has to be added for this.

For maps, Uri.encode on the address keeps & and # inside the q value.

Tests should check three things. A page on another host calling callYoutube starts no activity and does not change the encoding. A start-host page still works. An address containing & reaches the maps intent as one q parameter.